AppActivity is full of small warnings that make real problems harder to spot. Many findViewById results are cast by hand even though the call already returns the right view type. Static members are qualified with the class name inside the class's own methods. The TTAdManagerHolder lookup is assigned to ttAdManager twice in a row. I want these redundant constructs cleaned up so the file reads clearly and compiles without these warnings. The ad, banner and list behaviour must stay exactly as it is.

The activity sets up its views in createView and in the two list adapters' getView methods. Each findViewById call is wrapped in an explicit cast: LinearLayout for feed_container, LoadMoreListView for my_list, RelativeLayout for express_container, ImageView for the two close buttons, TextView for text_idle and FrameLayout for iv_listitem_express. With the generic findViewById, the return type is inferred from the field or variable being assigned, so these casts add nothing. The IDE flags each one as redundant.

Two other spots qualify statics from inside the class. In onCreate, imei is filled via AppActivity.getIMEI(AppActivity.this), and the red-bag callback runnable builds its JS string from AppActivity.activity.adRedType. I'll shorten these to getIMEI(this) and activity.adRedType. Inside onCreate, this is the activity, so this is the same object as AppActivity.this. Inside the anonymous Runnable, the name activity still resolves to the enclosing class's static field, since Runnable has no member of that name. Separately, in the init block after chuanShanJiaInitBanner, ttAdManager = TTAdManagerHolder.get() runs twice back to back. I'll drop the first call along with its stray blank line. The next line still calls requestPermissionIfNecessary, and that stays.

I'm keeping the scope deliberately narrow. I could also turn the anonymous listeners into lambdas, or tidy the mixed-language logs. Those would touch far more lines and would make reviewing behaviour harder, so I'll only remove things the compiler and IDE already mark as redundant. I'm also leaving the static activity field and the way imei is stored as they are. Changing them could affect JS bridge callers that reach these statics from outside.

A few edge cases need care. Dropping a cast only works if the assigned field already has the exact type. If, say, mListView were declared as a plain ListView, the inferred type would change but the call would still compile. I should check each declaration to be sure the types match what the casts named. For the holder fields in TextViewHolder and AdViewHolder, text and container must stay declared as TextView and FrameLayout. The duplicate get() on TTAdManagerHolder is probably idempotent. Still, I should check that its first call doesn't trigger one-time SDK setup that relied on being invoked twice. It most likely returns a cached manager.

No other files need to change. There is no unit test harness for this activity, so the check is a clean build with these warnings gone. After that, a manual run should confirm that the banner and the close buttons work, the list renders both normal and express-ad items, and the red-bag callback still passes the correct adRedType into window.AdComponet.redBagCallBack.